The plotter's mouse/keyboard handler and the map viewer's mouse/keyboard handler each have their own private copy of two small helpers. One computes the drawing area from the component's size and insets. The other turns two zoom-box corner values into an ordered value range. The copies are character-for-character the same apart from which component they read. Any fix to how the drawing area is computed, or to how box zoom orders its bounds, has to be made twice, and the two viewers can quietly drift apart. Keep one shared implementation so plot and map zooming agree, with no change to behaviour.

Today PlotterMouseKeyboardHandler has a private getDrawingArea() that reads plotter.getSize() and plotter.getInsets(). It builds a Rectangle starting at the left and top insets, with width and height reduced by both insets and by one more pixel. It also has a private static sortedRange(Value, Value) that uses Value.compare to put the smaller value first in a ValueRange. MapViewerMouseKeyboardHandler repeats both, except that getDrawingArea reads mapViewer instead of plotter. The map handler also carries the Dimension, Insets, Value and ValueRange imports only to support those copies.

My plan is to keep the single copy in the plotter handler and make it reusable. The drawing-area method only needs a component's size and insets, so I make it public static and have it take a java.awt.Container instead of using the plotter field. That needs an import of java.awt.Container. sortedRange already has no state, so it only needs to become public. The plotter handler's own callers pass plotter: the cross-hair drawing in the paint path, zoomOnBox, and the second cross-hair drawing further down. The map handler drops its private copies and the imports that served them. In its mouse-release zoom it calls PlotterMouseKeyboardHandler.getDrawingArea(mapViewer) and the shared sortedRange. One option is a new utility class both handlers depend on. Another is putting the helpers in the map handler's base class. I choose neither: the plotter handler already owns the code, the map package already imports from the plot package, and this adds no new type.

The edge cases stay as they are. The width and height still subtract the extra pixel, so on a component smaller than its insets the result can have a negative size, as it can now. sortedRange still keeps the argument order when the two values compare equal, because the test is <= 0. The plotter handler's javadoc stays on the shared method, which now says it covers either kind of viewer.

A test should fix the rectangle for a container with known size and non-zero insets: origin at the left and top insets, with width and height reduced as described. It should also check that sortedRange gives the same ValueRange whichever order its arguments come in. After that, both viewers' box zoom should act the same as before.